When a POST request made through HpGo fails, for example because the network is down, the app can quietly show an earlier cached response for the same URL and parameters as if it were fresh. A failed submission should be reported as a failure so the user sees the error instead of a misleading "success".

Today all three POST helpers in HpGo set a cacheKey built from the URL plus the params (or the JSON body) and use CacheMode.REQUEST_FAILED_READ_CACHE. With that mode, OkGo answers a failed request with whatever it last stored under that key. Because the key is only the URL and body, resubmitting the same form after a network error can return an old successful response. The callback then probably treats it as success, so onError is never reached. For reads that fallback is handy, but for POSTs that change server state it hides real failures.

I'll switch all three helpers to CacheMode.NO_CACHE rather than trying to tell apart which POSTs are safe to serve from the cache. I'm leaving the cacheKey calls in place because they are harmless under NO_CACHE. I'll add a short comment saying why a failed POST must not be served from the cache. Any caller that relied on offline fallback for a POST still needs a look. A test should check that a failing POST with a prior cached response for the same key ends up in onError.